Tapping the share button on the topic details view before a topic has been bound crashes the app, because the click handler assumes a topic is already present. Instead, sharing should quietly do nothing until the view has a topic to share.

The share click listener in TopicDetailsView_ reads the topic field directly to build the title and the link from getS_title() and getS_slug(). A comment even notes that this depends on bind having run. If the user taps share before bind sets topic, or after it is cleared, the first dereference throws a NullPointerException. I plan to copy topic into a local TTopic at the start of onClick and return early when it is null. Using the local copy for both the title and the slug means the two reads always see the same object, even if topic is reassigned in between. I also need to update the comment so it states the new no-op behaviour.

A test should tap share on an unbound view and expect no crash and no share intent. After binding, it should check that the shared text still contains the title and the link built from the slug.